The SOS record DAO's queries no longer fit the record's storage. They sort and filter on a DATE_TIME column. The "dates with records" query returns formatted UTC date strings into a list of Long values. getFirst returns the newest record, which makes it identical to getLast. The other DAOs, such as Pressure and Temperature, are being aligned on the same time and day columns.

The SOS DAO should follow the same convention:
- Filter and sort on the record's millisecond timestamp.
- List the distinct stored day-start values as numbers, newest first.
- Return the oldest record from getFirst.
- Return at most one row from the single-row lookups.

Today every SosRecordDao select keys on DATE_TIME. listAll and the range queries order by it descending. getDayList, getDayListLive and getTimeFirst spell an inclusive range as DATE_TIME <= :endTime AND :startTime <= DATE_TIME. getDateFirstListDateTime runs strftime('%Y-%m-%d', DATE_TIME/1000, 'unixepoch'), which yields text such as '1970-01-02' for UTC days. That text is aliased back to DATE_TIME and handed to a List<Long?>. That list is a type mismatch, and the day boundaries are UTC, not whatever day the app means. getFirst and getLast are the same query, both ordered descending, so "first" is really the newest record.

The cause is that the SOS entity probably now carries two time fields, like its siblings in the Pressure and Temperature DAOs. One is timeInMillis, the exact instant. The other is dateTime, a stored day-start value. The queries were never moved onto them. I still need to check the SosRecord entity to confirm the column names match before building.

I'll rewrite the queries around those two columns instead of keeping the strftime trick. Reading the stored dateTime with SELECT DISTINCT dateTime ORDER BY dateTime DESC returns real numbers that fit List<Long?>. It also uses whatever day boundary the app chose when it wrote the row, rather than forcing UTC. I'll update the KDoc that described the ms-to-seconds conversion to match.

For the ranges I'll use timeInMillis BETWEEN :startTime AND :endTime. That keeps both bounds inclusive, as the comments promise, and reads like the Pressure and Temperature DAOs. getFirst becomes ascending so it returns the oldest record, matching WarningRecordDao and TemperatureDao. getTimeFirst gains LIMIT 1, so the database stops after the newest match instead of relying on Room taking the first row. queryId drops its pointless ordering, since id is the key. The delete statements only change keyword case and spacing, and they keep their behaviour.

There are some edge cases to keep in mind. Rows written before the migration may have a null or unset dateTime. The list type is nullable, so those would surface as null entries, which is probably acceptable but worth a look in callers. A record exactly at startTime or endTime must still be included. Callers that relied on getFirst returning the newest record would change behaviour, so I should check usages. Callers that parsed date strings from getDateFirstListDateTime would also need updating, along with any schema version or migration for the renamed columns.

A Room in-memory test should pin several things down:
- listAll and getDayList come back newest first.
- Records at both range bounds are included.
- getTimeFirst gives the newest in range, or null for an empty range.
- getFirst gives the oldest and getLast the newest.
- getDateFirstListDateTime returns each stored dateTime once, in descending order.
- queryTime matches an exact millisecond.
- deleteById returns 1 for an existing id and 0 otherwise.